The customer export spreadsheet shows the wrong purchase details. The area column (column 4) reads "不限" for every customer, even when a purchase area was chosen. The house-type column shows the type next to the one the customer picked. Exported sheets are handed on as customer records, so these two columns need to show the customer's real purchase area name and house type, just as the rest of the app does.

In generExcelFile I take the id-to-name table for column 4 from the first filter whose keyName is "area". getAreaName then matches on each option's id. The purchase-area filter (购房区域) is keyed "cityId", though, so nothing matches, areaList stays empty, and every row falls back to "不限". Its options also carry the area id in keyName and the name in value, rather than in the numeric id. So I need to do two things: look up the filter keyed "cityId", and compare String.valueOf(areaId) with area.keyName. I compare as strings on that side instead of parsing keyName into an int. That way a non-numeric or missing keyName simply fails to match and falls through to "不限", with no exception. The doc comments should say what keyName holds.

For column 6, buyHouseType is probably stored 1-based, while helper.getHourseType indexes from 0, which explains the off-by-one. I'll pass buyHouseType - 1. A value of 0, meaning none, then becomes -1. I still need to check that getHourseType returns "" for out-of-range input, so the cell shows "不限" rather than throwing. A test should export a customer with a known cityId and house type 1, then assert that the cells show that area's name and the first house type. It should also cover an unknown area id giving "不限".